On the 女生 home page, the section row with secid 19 shows the wrong heading. Instead of that section's own title, it shows the title of whichever section happens to be last in the home list. The row should carry its own section title, so readers can see what the list is.

In the RuKengViewHolder branch of GirlsAdapter's bind, when the item at this position has secid 19, the code loops over every entry in data and calls boys_title.setText with each entry's getSectitle(). Every pass overwrites the one before it, so only the last element's title survives. That title belongs to the final section in the list, not to the section being bound. The condition already checks data.get(position), so the fix is to use that same item's getSectitle() directly and drop the loop. I could instead search data for the entry with secid 19, but the item at position already is that entry, so a search would add nothing.

The rest of the branch stays as it is: the LinearLayoutManager setup and the ChaoRenAdapter built from data. If this holder type is ever bound for a secid other than 19, the title is still not set there, and recycled holders could carry over stale text. That case probably deserves a look. A test should bind a list where section 19 is not last and check that the title reads section 19's sectitle.